When a user types a search keyword that contains a comma, such as "劳力士,金", the all-results search screen does not search for what was typed. It should search for the keyword exactly as entered, because commas are legitimate characters in real queries.

In SearchAllActivity, the incoming str0 parameter is treated as the structured form "tag,position[,cateId]" whenever it contains any comma. It is split on commas, and the first piece becomes the key. A typed keyword like "劳力士,金" therefore gets cut down to "劳力士", and "金" goes through the positional parsing, which is probably meant to be a number. The check is too loose. I'll narrow it to text that actually has the structured shape: a first segment without commas, then a comma and digits, then optionally a comma and anything. "cate,0,12" still parses as before, and free text with a comma is used unchanged. A keyword like "abc,123" would still be read as structured. I accept that ambiguity in order to stay compatible with existing callers.

The test in SearchActivityKeywordTest covers the user-visible path. It types "劳力士,金" in SearchActivity, clicks "搜索", opens the started activity, and asserts that its EditText shows the full keyword.